The product search query, and many other places in the app, get their Realm through `io.realm.m0_2.Q()`, a call whose name says nothing about what it returns. I want them to use Realm's standard default-instance accessor instead, so the code is readable and consistent. Behaviour should stay the same.

Today `ProductSearchQuery` reads the hide-unavailable setting from `ProductRepository.getAppSettings(io.realm.m0_2.Q())`. It sends `UnavailableProducts.HIDE` only when `getHideUnavailableProducts()` is exactly `Boolean.TRUE`, and `SHOW` otherwise. The problem is that `m0_2.Q()`'s meaning is unclear. The same call appears in `PredictiveSearchQuery`, `BaseTabbarActivity`, `AccessTokenRenewTask`, `ShareClickListener`, `UiTaskRunner`, `CommonBasketActivity` and `BaseProductDetailActivity`, and probably elsewhere. I'm replacing it with `io.realm.Realm.getDefaultInstance()`, the accessor Realm itself documents. This assumes `m0_2.Q()` does return the default Realm; I still need to confirm that before swapping.

This should be a straight substitution. The `Boolean.TRUE.equals` null handling and the HIDE/SHOW choice stay as they are. In files that import `m0_2`, the import has to switch to `io.realm.Realm`, and no references to `m0_2` should remain anywhere. How the returned instances get closed still needs a look. A test should check that `HIDE` is sent for TRUE and `SHOW` for false and for null.